The page-number view does not build against the current layout helpers. Its character-attribute code asks a colour helper class for the underline colour and for a run-kind adjustment, but those members are not where it looks for them. Its caret-rectangle code calls a rectangle method whose name does not match what the span type provides. I want page-number fields to build again and to keep their behaviour: the same underline colour and hyperlink styling as other text, and a zero-size caret at the leading or trailing edge for each of the four text directions.

Right now, for text content whose content type is neither 1 nor 3, PageNumberView takes its underline colour from CharStyleHelper.getUnderlineColor(this, parent ParaView, doc). Otherwise it uses a fixed colour. In both cases it then passes charAttrs.kind through CharStyleHelper.applyCharStyle(kind, element, para, doc). The helpers it actually needs, getUnderlineColor and adjustForHyperlink, live in TextUtils2, which this block already calls for isTextContent. So the fix is to import emo.layout.TextUtils2 in place of the CharStyleHelper import and route both calls through it. That import also probably covers the existing isTextContent call. The content-type check and the fixed-colour branch stay as they are.

The kind adjustment is the part I'm least sure of. No member called applyCharStyle exists on the helper I'm moving to. adjustForHyperlink takes the same four arguments (kind, leaf element, paragraph, document) and returns the new kind. Reading applyCharStyle as that hyperlink adjustment is a deliberate choice, so I'll leave a short comment at the call saying so. I'd rather do that than write a local helper that copies styling logic kept elsewhere. I still need to check that the argument types line up and that both calls are static.

In the caret code, pos <= off puts the caret at the leading edge and anything else at the trailing edge. For each of the four directions the span is reset to a zero-width or zero-height rectangle of line height, shifted by leftInset or rightInset where the direction calls for it. The arithmetic is fine; the problem is only the call, span.set(...). TextRunView3 is moving to setBounds for these same caret rectangles, as is TextRunView in all but one branch, so I'll use setBounds here too. The arguments stay exactly as they are, including the (float)0 casts and the swapped width/height for directions 2 and 3. I'm not going to invent a wrapper around set.

A test should pin down two things. First, for a page-number field inside a hyperlink, the run kind comes out the same as for a neighbouring text run, and the underline colour follows getUnderlineColor except for content types 1 and 3. Second, for each direction value 0–3 and for positions on each side of the offset, the caret rectangle has the expected origin and a zero extent on the correct axis, with the insets applied only in the horizontal cases.